The Leaders tab misbehaves in several ways. Its analytics hit is recorded under the forgot-password screen's name, so leader traffic is miscounted. Scrolling quickly to the bottom can fire more than one page load at once, which duplicates or skips leaders. Loaded pages change the list while the list view may be reading it. A letter or search term containing spaces or symbols breaks the request URL. The tab should report itself as the Leaders screen, load exactly one page per visit to the bottom, update the list safely and accept any name filter.

Right now the Leaders tab sends the view name "Forgot_password_screen" to Google Analytics. That is plainly a copy-paste slip and should read "Leaders_screen". It is a one-word fix, but it matters for anyone reading the reports.

The paging path is the real problem. The scroll listener starts a new loader thread whenever lastInScreen equals totalItemCount and loadmore is false. But loadmore is not set at that point. It is probably only set once the runnable gets going, so several onScroll callbacks can pass the check before the first thread has claimed the flag. Each of them starts its own thread with the same curr_off. The cleanest guard is to set loadmore to true in the listener itself, on the UI thread, just before creating the thread. A check-and-set in one place closes the window. I still need to confirm where loadmore is cleared, most likely in returnRes, so the next page can load once this one finishes.

Inside loadMoreListItems, the background thread currently calls leader_List.addAll and advances curr_off by 10. It only then posts returnRes. leader_List backs the list's adapter, so changing it off the UI thread while the ListView may be measuring or drawing invites inconsistent adapter state. I will have the thread only fetch into leaderoff_List, keep the null-to-empty fallback, and always post returnRes. Inside returnRes's existing connectionTimeOut != 1 branch I then do the addAll and the curr_off step. The timeout rule stays as it is: on timeout neither the list nor the offset moves, so the next attempt asks for the same offset. The empty-page check that removes the footer still follows in that branch and now sees the page it just added. An alternative is to synchronise on leader_List from both threads, but that doesn't stop the adapter seeing a change without notification. Moving the mutation to the UI thread is the simpler choice.

The name filter is joined raw onto the query string, as in "&name=" plus alphabetclick. A single letter is harmless, but a search term with a space, an ampersand or non-ASCII characters corrupts the URL or injects extra parameters. I will wrap alphabetclick in URLEncoder.encode in both places that build the leaders URL: the load-more runnable and the initial AsyncTask's doInBackground. The debug println can stay unencoded, since it only logs. I am using the one-argument encode to match the sibling party and forgot-password screens, which take the same approach. On Android the default charset is UTF-8, so this avoids wrapping an UnsupportedEncodingException for no gain. If alphabetclick can ever be null, encode will throw, so its initialisation still needs a look.

Edge cases follow from this. If a timeout happens with loadmore already true, the flag has to be released somewhere or paging stalls for good, so I will check the returnRes path. The initial AsyncTask replaces leader_List outright rather than appending. A load-more page that arrives after a new letter is chosen could then append to the fresh list. The party tab guards against this by remembering which list a page belongs to, and the same issue probably applies here.

A test should check the following. Two fast scrolls to the bottom start only one loader. A filter such as "A B" goes out as "name=A+B". A timed-out page leaves curr_off and the list size unchanged. A successful page advances curr_off by exactly 10. An empty page removes the footer. The screen reports "Leaders_screen".